Nothing currently checks what happens to cached images when the portal publishes new server settings. When a settings section gets a new version, only the images belonging to that section should be dropped from the in-memory image cache; images from unchanged sections should stay cached. Without a check, a regression could go unnoticed in either direction: users keep seeing stale sponsor or guide artwork, or every image is refetched on each settings update. A regression test is needed that covers `ServerSettingsService.Settings.upgradeFrom`: a changed button, an unchanged splash and a changed guide.

The test class so far only covers service registration and lookup. It does not exercise `ServerSettingsService.Settings.upgradeFrom(app, previous)`, which probably compares the sponsoring button, sponsoring splash and guide versions of the old and new settings and evicts the matching image URLs through Picasso. I will add a test in the same class, since it already extends `AppTest` and has `app` available. I will build the two settings objects from small JSON documents through a helper that takes the three versions. The button and splash versions are integers. The guide version is a string, so the test also covers a non-numeric version comparison.

To see what gets evicted, I need Picasso's memory cache. I don't want to use `setSingletonInstance`, because it probably refuses to replace an instance that is already set, and other tests in the same run may have created one. Instead I will set the private static `singleton` field by reflection to a Picasso built with a `Cache` stub. The stub returns nothing and records each URI passed to `clearKeyUri`. That assumes invalidation goes through `clearKeyUri`, which I should confirm before relying on it. The reflection leaves the singleton replaced after the test. That is probably harmless, but it is worth keeping in mind if other tests depend on Picasso.

The scenario is: the button goes from 1 to 2, the splash stays at 1, and the guide goes from "a" to "b". The test should assert that exactly the button image and the guide article image were cleared, and that the splash image was not. Comparing against a set makes the check independent of order while still catching an unchanged section that gets evicted or a changed section that is missed.